On the score alert screen, the header in the goal alert list (the VIP message area) appears more than once after the user completes a VIP payment and the list is rebuilt. Each rebuild should show exactly one header, so the list stays clean after purchase.

Today the header is attached by passing goalAlertAdapter and the freshly built view to the static BaseRecyclerAdapter.addHeaderView helper. As the name suggests, that probably appends a new header without removing the earlier one. The method that builds this header, working with vipMsgAdapter, runs again when the screen is rebuilt after a VIP payment. So every rebuild adds one more copy, and the user sees the header twice or more.

My fix is to call setHeaderView on the adapter instance, which should replace whatever header it already holds. I still need to confirm that the adapter class has setHeaderView and that it really replaces rather than adds. Once that call is in place, the BaseRecyclerAdapter import is no longer used and can go. The existing null check on goalAlertAdapter stays. A test should build the header twice, as happens after a VIP payment, and assert the adapter ends up with exactly one header, and that it is the latest view.